The button content lambdas, including the live-reconnect button, take a dialog-specific scope parameter, MagnetDialogScope. The button API hands them a row scope. The content functions should take RowScope so they match what the button supplies and stay usable wherever a button renders them.

Right now LiveReconnectButton and its private helper reconnectContent declare their first parameter as MagnetDialogScope. The same pattern appears in the close label, back and open-player labels, import dialog buttons and the VPN control button. Each is a Function3 body with the usual skip check on the changed bits, passed as button content. In VpnControlKt the lambda handed to ButtonComposables.Button casts its scope to MagnetDialogScope. The scope a button passes to its content is a row scope, so the declared type is probably wrong.

I'm retyping the parameter to RowScope instead of adding a conversion or wrapper, because the bodies barely use the scope. Some only call getClass() on it as a null check. So nothing inside the bodies depends on dialog-specific members. The change has to reach every caller and cast site in the same pass, or the casts will fail at runtime. A test should render each button content inside a real Button and check that it composes and shows the expected label text.